The collision code is hard to read. It calls getBodyRect on the hero and on the enemy and throws the results away. Its local names are misspelled or unclear: enemieBodyRect, and heroRectx2 and enemyRectx2, where the "x2" suffix means nothing visible. The rectangle test copies every coordinate into eight temporaries before one comparison. Anyone reviewing hit detection has to wonder whether these things matter. I want this tidied so the collision rules read plainly, with exactly the same gameplay: the same hits, castle contact and projectile stops.

The collision handler branches on whether the actor is a Hero or an Enemy. For a hero, it checks the hero's skill rectangle against each active enemy's body. It also stops projectiles of type 5 or 6 that overlap the hero's body and hands their snapshot to hero.stats. For an enemy, it handles tower proximity, sets atCastle from body overlap with the castle, and stops non-5/6 projectiles that overlap the enemy's body. Every overlap test goes through intersects, which returns false if either array is null and otherwise does an axis-aligned test on x, y, width and height.

The problem is noise, not behaviour. Both branches start with a bare getBodyRect() call whose result is never used, and each later block fetches the rectangle again anyway. That stray call makes a reader suspect the method is being called for a side effect. Before I drop it, I need to confirm that getBodyRect only builds and returns the rectangle. If it caches or mutates anything, removing the call would change later results, and this would stop being a pure cleanup. The local names add friction too. enemieBodyRect is misspelled, and the "x2" in heroRectx2 and enemyRectx2 is unclear. Each one simply holds getBodyRect(), so heroRect and enemyRect say what they are.

In intersects, the eight locals rect1_0 through rect2_3 add nothing. I'll index the arrays directly in the single condition. I'll keep the comparison operators exactly as they are: strict greater-than and less-than, so rectangles that only touch at an edge still count as intersecting. The null guard stays in front, because getSkillRect can return null to mean "no rectangle". I thought about rewriting intersects more idiomatically, for example as a single boolean expression without the if/else, or as a Rect type with its own method. The Rect type would touch every caller, either would risk a subtle boundary change, and the aim here is only readability of what exists. So I'm keeping the shape and removing only the temporaries.

The edge cases are all in intersects. A null on either side must still give false. Zero-width or zero-height rectangles, and rectangles that share exactly one edge, must behave as before. Because I'm only substituting array reads for locals that held the same values, the arithmetic and ordering are unchanged. The renamed variables keep their scopes: each block still fetches its own rectangle, so the castle block and the projectile block in the enemy branch each have their own enemyRect with no clash. I'll leave the odd/even frame split between hero and enemy hits, and all other logic, untouched.

This belongs with a wider naming pass across the codebase: the same kind of renames in Hero, BattleScene, Actor, CleanupTask and GameScreen, and Effect.facing becoming setVelocity. Nothing in this file depends on those changes, but I should still check whether anything here calls facing on an Effect before I settle the file.

A test should pin down intersects: two overlapping rectangles give true, separated ones give false on each axis, edge-touching ones give true, and a null on either side gives false. A small scenario test should also confirm that a type 5 projectile still stops on the hero and a type 1 still stops on an enemy. It should also confirm that atCastle is set exactly when the enemy's body overlaps the castle, so the renames and the removed calls leave results the same.